The goods list in this fragment handles network trouble badly. If a pull-to-refresh fails, the rows already on screen are wiped and replaced with nothing. If a load-more request fails, that page is treated as loaded, so it is silently skipped and never asked for again. The background fetch can also crash once the fragment has been detached. When the view is rebuilt, paging carries on from old state and can stay stuck. Failures should leave what the user sees untouched and allow a retry. Image caching should use the intended settings rather than the defaults.

Today `getGoods` catches `JSONException`, `ClientProtocolException` and `IOException`, prints the trace, and still returns `ls`. That is whatever was parsed before the failure, often an empty list. Callers cannot tell a failed request from an empty page. The refresh handler clears `ad.list` and refills it from `msg.obj`, so a failed refresh empties the grid. The load-more handler resets `j` to 1 and appends. The page number was already moved forward before the fetch, so a failure loses that page for good. The first load in the worker thread passes the result straight into `ad.setData`.

I want `getGoods` to return null from each catch, so failure becomes a distinct signal. An empty but successful page stays an empty list. Each caller then handles null in its own way. The refresh handler skips the clear, the refill and the notify, but still calls `ggv.onRefreshComplete()` so the header goes away. The load-more handler gives the page back with `page -= 1` and appends nothing. It still resets `j` and restores the "more" footer, so the next scroll to the end asks for the same page again. The first load turns null into a fresh empty list before `setData`. The adapter must never hold a null list, and a later pull can fill that empty list. I considered keeping the partial list on a JSON error mid-parse. But appending half a page and then moving past it is worse than retrying the whole page, so a failure now returns no rows.

`getGoods` runs off the main thread and calls `getResources()` on the fragment. If the user leaves before the request finishes, the fragment may be detached, and that call probably throws. I plan to read the URL string through `context.getResources()` instead. The comment says it is the application context, which stays valid. I still need to check that `context` really holds the application context where it is set.

`page` and `j` are fields, and the fragment instance can outlive its view. If the view is destroyed while a load-more is running, `j` may still be 2 when a new view is inflated. Load-more would then never fire again, and `page` would continue from the old position. Because of that, `onCreateView` should start again at `page = 1` and `j = 1`, since the new view begins with page 1 from the initial load.

`onCreate` currently calls `ImageLoader.getInstance().init` with `createDefault(context)`, and only afterwards builds the cache-dir configuration. `ImageLoader` is a singleton, so the default init probably wins and the tuned cache settings are ignored. I will remove that default init. The same pattern sits in TemaiFragment, HomeFragment and PingFragment and gets the same treatment. I still need to confirm that the singleton is initialised exactly once elsewhere, before any of these fragments displays an image. Otherwise image loading would fail outright.

For tests, I would simulate a network failure during refresh and assert that the previous rows and count are unchanged and the refresh completes. I would fail a load-more and assert that `page` returns to its prior value and that the next trigger requests that same page. A successful empty page should leave the list and `page` as they are. A failed first load should give an empty, non-null list. Finally, I would recreate the view mid-load and check that paging starts from page 1 with load-more available again.